When I'm posting images from outside a community, a failed send can leave the post stuck on the communities I picked first. If I then change my community selection and send again, the post still goes to the old choice instead of the new one. Each send should post to whatever communities are selected at that moment. Posting from inside a community should keep using that community.

In SendImageActivity's send handler, communitId is filled from getSelectedStr(mList_community) only when mSendImageData.communitId is empty. The comment says that emptiness is meant to separate in-community posting, where the launching intent supplies the id, from normal posting. But the same field is written by the selection path itself. So once one send attempt gets far enough to fill it and then fails, for example the "发送失败！" case, it is no longer empty. Every later attempt then skips the rebuild and keeps the stale selection. The emptiness test is really asking where the id came from, so I'll ask that directly: rebuild from the selection whenever the intent has no "CommunitId" extra. Clearing the field after a failure would also work, but it spreads the fix over every failure branch and is easy to miss. Checking the intent keeps in-community posts fixed and makes normal posts always reflect the current list.

To pin this down in the existing test, I'll add a second community, 手工社, and expect the adapter to hold two rows. After the failed send, the test deselects 美食社 by choosing it again, selects 手工社, and sends. It then waits for the activity to finish and asserts that the stored post's communitId equals 手工社's id, not 美食社's.